The GL view keeps its fixed pool of reusable navigator events in a field called lNavEvent. The name reads like a local variable and hides the fact that the field is an array shared across touch callbacks. Every other field in the class uses the m prefix: mEventUsed, mEvents, mGestureScanner, mLockEvents. I want this field named by the same convention and in the plural, so it reads as a member holding many events. Behaviour must not change. This belongs to a wider pass to make parameter and field names say what they hold.

In the view, lNavEvent is an array of ten AirHockeyNavigatorEvent objects, allocated once in the constructor. The touch path fills them in place. mEventUsed points at the next free slot. The double-tap handler writes action 7, the coordinates and ID 0 into the current slot and appends it to mEvents. The general touch handler loops over the pointers until it reaches either the pointer count or the end of the pool. For each pointer it sets the type to 2, the masked action, x, y and pointer ID. The doc comment says the renderer resets mEventUsed once it drains the queue.

Nothing here is broken. The only problem is the name. The leading l is the usual marker for a local variable, yet this is a member that lives across many callbacks. The singular noun also hides that it is a pool. A reader scanning lNavEvent[mEventUsed] can take it for a temporary. mNavEvents says both that it is a member and that it is a collection, and it sits well next to mEvents and mEventUsed. I thought about a more descriptive name such as mEventPool. That would break from the short m-prefixed names the class already uses, and the doc comment above the field already explains the pooling, so mNavEvents is enough.

This is a pure rename. Every use of the field has to change together. That means the declaration, the allocation loop in the constructor, the four writes and the add in the double-tap handler, the type assignment before the gesture scanner runs, and the bound and writes inside the pointer loop. The loop bound must still compare against the array's length, so the limit of ten stays the same. The field has no access modifier, so other classes in the same package could reach it directly. Before I finish I need to search the package for any lNavEvent references, for example from the renderer that drains the queue. A missed one would show up as a compile error, not a silent change.

The same pass renames unclear parameter names elsewhere. NavigatorAnalogEventListener's onTouchEvent takes i and j, which become dx and dy, and the anonymous listeners in TouchNavigatorTest follow. In MobclixController, deviceMoveAd's last boolean goes from vertical to isBottom. These are only parameter names, so call sites are unaffected. In this file I am not touching any of the existing edge cases. The gesture path writes into mNavEvents[mEventUsed] without its own bound check; the comment says it relies on the lock and a free slot. Multitouch events with many pointers can still be cut off at the pool's end. Both are outside a rename.

Since behaviour is unchanged, no new test logic is needed. The existing TouchNavigatorTest, with its listener parameters renamed, should pass as before. It also confirms the renamed interface compiles. A clean build of the whole module is the real check that no reference to the old field name is left.